The scan screen's shared scheduling Timer is a field with a one-letter name, `t`. It is used at scheduling time, in onDestroy and in a comment, and it is hard to tell apart from the scan task `Task_timer`. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now MainActivity keeps one Timer in a field named `t`. The scan-start method schedules `Task_timer` on it with a 500 ms delay and a 1300 ms period. The tick handler cancels only the TimerTask when `num_counter` reaches 3, never the Timer, and onDestroy calls `t.cancel()` so the Timer thread ends with the screen. The name `t` says nothing, and the in-code comment has to spell out "the shared Timer t" to make sense. I'm renaming the field to `timer`. It reads clearly next to `Task_timer` and `handler`, and it doesn't bring in a new naming style.

This is only a rename. Every use has to change together: the field declaration, the `schedule` call, the `cancel` in onDestroy, and the comment that names it. The comment should now just say "the shared timer". Other uses of `t` in this file probably don't exist, but I'll search for them before finishing. Since the field is package-private, I also need to check other classes for references, though that seems unlikely. There is no behaviour to test beyond confirming the project still compiles and a scan still completes.